Our view models report request outcomes to the UI with a different vocabulary on every screen. Checkout says success/error/defaultError, order actions say loading/showContent/showToast/showError, e-commerce says successData/noConnectivityError, and suggested products sends every non-connection failure to a slot called noConnection. Observers can't be written against a single contract, and some names say the opposite of what they carry. Every screen should expose the same four outcomes: progress, success, a client-side failure (connection or generic) and a server-side failure. Behaviour stays as it is. Use cases that do one thing should be callable directly.

Every view model runs the same pattern. It emits a progress state, calls a use case, and on ApiResult.Success emits the payload wrapped in Event. On ApiResult.Error it branches on the exception type. CONNECTION and GENERIC go to one slot and every other type goes to another. In CheckoutViewModel those slots are error and defaultError, with success for data. Elsewhere the same three outcomes are called showToast/showError/showContent, noConnectivityError/showError/successData, error/messageId/data, and error/noConnection/data. Progress is loading in some places and showProgress in others. The routing logic is the same everywhere. Only the names differ.

That drift is the whole problem. A fragment that observes two view models has to know two vocabularies. Some names are actively wrong. In SuggestedProductsViewModel the branch that excludes CONNECTION writes to noConnection. In CancelOrderViewModel a server error goes to messageId. So I'm settling on showProgress, showSuccess, showClientError for the CONNECTION/GENERIC branch, and showServerError for everything else. The client/server split describes what the branch actually tests, which neither "toast" nor "default" does.

I could add aliases and keep the old parameter names working. That would leave both vocabularies alive, and the mismatch would creep back. Renaming the parameters of the shared emitUiState builder outright makes the compiler find every caller, so that's what I'll do. The builder's definition and the observers that read the resulting UI state fields probably need the same rename, and I still need to check them. While I'm in these call sites, I'll also make single-purpose use cases callable through invoke. eCommerceShippingUseCase.getEstimatedArrivalTime() becomes eCommerceShippingUseCase(). ordersUseCase.getScheduledOrdersEstimatedTime(...) becomes ordersUseCase(...). The cancellation and motives use cases follow the same pattern. Use cases with several operations, such as deliveryFeeUseCases.getDeliveryFee, processOrderUseCase.createEcommerceOrder and ordersUseCase.liveWidget, keep named methods. In OrderActionsViewModel, ordersUseCase is invoked both with (orderId, reason, message) and with (orderId) alone, so its invoke overloads have to stay distinguishable by signature.

There are a few edge cases. SuggestedProductsViewModel calls emitUiState(true) positionally. That keeps meaning "progress" only if progress is still the first parameter after the rename, so I need to confirm the parameter order. The Event wrappers stay, so one-shot consumption is unchanged. I'm keeping exactly which LiveData each branch writes to. In the checkout arrival-time flow, errors currently land on ecommerceOrderResult rather than ecommerceArrivalTimeResult. That routing is outside a naming change and deserves its own look. The EcommerceViewModel branches on exception.errorType while the others use exception.type. I'm leaving that untouched here.

Beyond the view models, the fragments and activities that read these states need their field accesses renamed. Unit tests that stub use cases by method name need updating too, for example stubbing invoke instead of getCancellationMotives. The use case classes themselves gain operator invoke in place of their old entry points, and any other callers of those old names also need updating.

Tests should pin the contract rather than the rename. For each view model, the first emitted value should carry showProgress. A success result should land in showSuccess with the same payload. CONNECTION and GENERIC errors should each land in showClientError. Any other error type should land in showServerError. Each case should assert the other slots are empty. The suggested products test matters most, because its old names implied the opposite mapping. It should show that a connection failure now surfaces as a client error and a non-connection failure as a server error. For the invoke-based use cases, the tests should check that the view model still passes the same arguments, such as orderId, reason and message, or the scheduled orders body.